The walkthrough manager no longer compiles against the current shape of the models it constructs. It still passes empty lambdas for the signal-restriction model and the change-platform handler, but both are now full interfaces with several members. It also still reads the offer-click row from the walkthrough configuration under its old property name. I want the walkthrough to build again and behave exactly as before: it shows no signal restrictions, never logs out or switches platform, and keeps highlighting the configured instrument row during the select-instrument step.

When the walkthrough builds its demo home-screen model, it passes `signalRestrictionModel = { }` and `changePlatform = { }`. Those lambdas only worked while each type was a single-method interface. `SignalRestrictionModel` now exposes three flows: `signalRestrictionViewModel`, `ordersLeftViewModel` and `uiEvents`. `ChangePlatform` now has logout, demo creation, platform switching, continue-registration and a mutable `delegate`. A lambda can no longer satisfy either type. Later, in the watchlist step, the code reads `walkthroughConfiguration.offerClickRow`, and that property probably now lives under the name `selectInstrumentStep`. Other factories are being updated for renamed constructor parameters at the same time, so this file is one of several call sites that have to catch up.

The smallest faithful fix is to pass anonymous `object` implementations whose members do nothing. Each flow returns `emptyFlow()`, every `ChangePlatform` method has an empty body, and the delegate is `WeakReference(null)`. I considered reusing a real signal-restriction or change-platform implementation. That would pull live account and registration behaviour into a scripted demo, which is the opposite of what the old no-op lambdas meant. I'll add a short comment saying the walkthrough shows no restrictions and never switches platform, so the stubs don't look accidental.

There are edge cases to watch. `emptyFlow()` completes immediately, so any collector in the home-screen model simply sees no emissions. I still need to check that nothing there waits for a first value or treats completion as an error. With a delegate that is always null, any code that calls `delegate.get()` must already cope with null. That probably holds, because a `WeakReference` can be cleared at any time anyway. I also need to confirm that `OpenDemoAccountListener`, `AccountToSwitch` and `WebViewRegistrationModel` resolve through the new imports.

A test should build the walkthrough's home-screen model and check three things. Collecting the three restriction flows yields nothing. Calling each `ChangePlatform` method produces no navigation or side effects. The select-instrument step still targets the row index set in the walkthrough configuration.